Several form-posting API calls (product read, achievement reminder, and the four community comment calls: fetch, list, like, detail list) only accept a concrete HashMap for their form fields. Callers that build parameters as a plain Map, or as any other Map implementation, cannot pass them without copying into a HashMap or changing their declared types. These calls should accept any string-to-string map, as the form-field mechanism itself allows, so request-building code is free to choose its own map type. Requests must stay the same on the wire.

Right now readProduct, getAchievementRemind, getCommunityComment, getCommunityCommentList, getCommunityCommentLike and getCommunityCommentDetailList in HttpApi each take a @FieldMap HashMap<String, String>. Retrofit's @FieldMap only needs a Map, and it reads just the entries, so the concrete type adds nothing at runtime. It only limits callers. Any code that declares its parameters as Map<String, String>, or builds them with a wrapped or unmodifiable map, fails to compile against these signatures. The caller then has to copy into a new HashMap or narrow its own declared type.

I'm widening the parameter type to Map<String, String> on these six methods and nothing else. The alternative, changing callers to hold HashMap, spreads the restriction outward and is the wrong direction. Existing callers that pass a HashMap keep compiling unchanged, because HashMap is a Map. The endpoints, the @FormUrlEncoded and @POST annotations, and the response types stay as they are, so the request on the wire doesn't change. Retrofit still rejects null keys or values in a field map, and widening the type doesn't change that. Iteration order may now depend on the map the caller passes in, which should be harmless for form fields. The other HttpApi methods that take a field map probably still declare HashMap. They need a look, and any new callers of them that build a plain Map would need the same widening.

A test should pin down two things. First, calling one of these methods with a non-HashMap map, such as an unmodifiable map, compiles. Second, that call produces a form body with the same field names and values as the equivalent HashMap call. Existing callers should build without edits.